Two lifecycle faults affect the audio screens, including Audio28637. If the user asks for track info and rotates the screen while the playlist is still loading, the restored "getting track info" wait dialog should still lead to the track-info dialog for the chosen item ("Lecture 1") once loading ends. Today the wait can be lost. Separately, if the bound services disconnect on their own, stopping the screen should still release both service connections rather than leaking them. Each screen needs a regression test for both cases.

The wait-for-track-info dialog is a managed dialog, id 3 in this screen. When the activity is recreated from saved state, the platform calls showDialog(3) again. Robolectric's dialog record does not replay that call, so my test has to make it itself. The new activity probably needs to keep the requested item through saved state. It should also treat a PlaylistManager STATUS of "LOADING" as a reason to wait, not as a failure. When the load finishes, it should swap the wait for the real track-info AlertDialog. I still need to check how the restored dialog finds its pending item and whether it listens for the loaded broadcast.

To pin this down, the test stops the AsyncTask executor so the lookup is still pending at rotation. It saves state and destroys the activity, then resets the executor. It writes LOADING into the shared preferences and rebuilds the activity with the saved bundle. After calling showDialog(3), it waits for a support AlertDialog and then checks that its title_text reads "Lecture 1".

For bindings, my guess is that onServiceDisconnected clears a flag that onStop later checks before calling unbindService. That would leave the connection registered. Unbinding should depend on whether bindService was called, not on whether the service is still connected. The test copies the bound connections, disconnects each one, and tears the activity down. It asserts there were exactly two and that all of them appear among the unbound connections. The same pair of tests goes into the sibling screens' test classes, adjusted to each screen's item choice and its view of the title.